The share bridge code and its tests carry small readability problems. Fully qualified class names appear inline where an import would do, and bare magic numbers such as a Base64 flag of 0 appear where named constants exist. Typos also sit in identifiers like SHARE_FREQUENCE and createSharCallback. We want the code and tests to read clearly, using the SDKs' own named values, with no change in behaviour.

In this test file, facebookSharesUrlWithMessageThroughTheBridge builds the installed Facebook package with a fully qualified android.content.pm.PackageInfo. The image-data failure test encodes its PNG with Base64.encodeToString(..., 0). Both work, but the literal 0 hides that it means Base64.DEFAULT. The inline package path is also noise next to the imports already at the top of the file. I'll import PackageInfo and pass Base64.DEFAULT. Base64.DEFAULT is 0, so the encoded string is the same and the test's assertions need no change.

The same cleanup runs through the sibling files. The implementation decodes with Base64.DEFAULT instead of 0 and drops the comment that explained the 0. It imports Collections rather than spelling out java.util.Collections. WeChat tests use ConstantsAPI token constants and BaseResp.ErrCode values instead of raw strings and ints. The Weibo class fixes SHARE_FREQUENCE, renames times to elapsed, and uses XDShareBridgeActivity's extra-name constants; it still needs a look that those constants hold the same "params" and "target" strings. createSharCallback becomes createShareCallback. None of this should alter a callback payload, so the existing expected JSON strings stay as they are and act as the regression check.